When I open one playlist and switch to another before the first has finished loading, the server answers for the first playlist can still arrive and end up in the second one. The wrong categories or streams then show up under the playlist I actually picked. Only the currently selected playlist's data should ever be filled in, whatever is still in flight for the old one. Separately, closing the main screen should not close a shared database it never opened, and should not leave its background work running.

Each fetch method in MainActivity (fetchLiveCategories, fetchLiveStreams, fetchVodCategories, fetchMovies, fetchSeriesCategories, fetchSeries) takes the playlist name, reads the cache for its kind, and on a miss fires a network request with a callback. On a hit it parses the data and chains to the next fetch. All of this can run on a worker thread, and UI changes go through the main looper. Nothing checks whether the user has moved to another playlist in the meantime. So if A's requests are still out when B is clicked, A's answers come back, and the chain keeps running for A while filling the playlist that is now current, which is B.

The name is already passed into every step, so the simplest way to cut the chain is to compare it with MainActivity.playlist.getName() at the start of each fetch and return if they differ. A generation counter or cancelling the requests would also work, but that means more state, and the requests already in flight could not be stopped anyway. With the check at each entry, a late answer for A probably still gets cached under A, which is fine and even useful. The next step in A's chain then sees that B is current and stops. Reloading the same playlist still passes the check, and that is correct.

onDestroy needs attention too. An extra launcher instance that finishes inside onCreate never sets up the shared database. When its onDestroy runs database.close(), it would close the database the real instance is still using. I'll make the close depend on playlistAdapter having been set, since that marks a fully created instance. I'll also shut the executor down so its worker threads do not outlive the activity.

The test should clear A's cached sections and open A. It waits until the executor has finished a few tasks, so A's requests are out, then opens B. Once A's category caches are written and the sections are enabled again, it should check two things: the current playlist is still B, and B's movie category count is the same as before.